The note job tests leave two visible behaviours unchecked. A note with two photos should show both photos side by side in its row of the feed list. On the publish screen, picking a privacy option such as "仅自己可见" by its words should leave that choice shown on the screen, the same way a chosen label does. Both should be pinned by tests so regressions are caught.

In the note list test, the rows already load newest first, and the test checks the text of the row at position 2. It then likes the note in row 3 through its praise button and expects a "supports" record with uid 1 and id 102. Nothing yet checks the photos. Row 3 is probably the two-photo note, so before the like I check that its image_container, a RecyclerView, has exactly two children. Counting child views is a cheap check. It fails if only one thumbnail is laid out or if the inner list stays empty. One caveat: getChildCount counts views that are attached, not adapter items, so it only works if the app has already settled. The earlier eventually waits should cover that.

The label test, picksANoteLabel, taps note_tags, then tag_name, then toolbar_confirm, and checks that the field reads "孕期". Privacy is picked the same way, by words, so I extend this test rather than add a new one. I tap note_privacy_settings, choose "仅自己可见", and assert that the TextView now shows that exact text. The method's doc comment needs updating to mention privacy. It may also need a look at whether the privacy chooser is a dialog that app.tap can reach by its text.